The home jobs test suite has no coverage for choosing a line. A paid user can open the line picker from the home screen, search for a city, pick one of its lines, connect and disconnect, then return and pick the random option. None of that is tested today, so a regression in search filtering, row selection, the home screen line and area labels, or clearing the chosen line on "random" would ship unnoticed. I want an end-to-end test of that whole journey, with list rows selected the way a finger taps them rather than by calling click handlers directly.

The home test class already has helpers: paidUser logs in a paid account and returns the main activity, next fetches the activity started from it, settle waits on a condition, text reads a TextView, and connect brings up the VPN. Tests exist for package upgrade dialogs and order and use record flows. Nothing covers the line picker that opens from ll_home_select_line, even though it is a main daily path for users.

The line screen hosts one or more LineListFragment instances, probably one per tab, told apart by a "type" argument. So before I assert anything I need to find the right fragment. I'll walk the support fragment manager of the line activity and match on both class and the "type" string. If none matches I'll throw an AssertionError that names the type, so a missing tab fails clearly instead of as a null pointer.

The list rows are the hard part. Rows in rv_line_list and rv_city_line_list probably react through a touch listener or an item-level handler, not a plain performClick on the RecyclerView. Calling the adapter's callback directly would skip the wiring I want to check. So my tap helper forces a measure and a layout at a fixed 1080 by 1920 size so that rows exist and have bounds. It then finds the row view by position and dispatches ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart. That is close to what a finger does. It also works whether the project uses an OnItemTouchListener or click listeners on the item views. The forced layout matters because under Robolectric the RecyclerView may never have laid out, and findViewByPosition would return null.

For the flow, I first wait until the fake backend's data has loaded: seven rows in the line list and six in the city list, which are the counts the test fixtures should give. Then I type "苏州" into et_search, press iv_search, and wait for the city list to shrink to two rows. Tapping row zero should finish the line activity and set the home line name to "苏州线路1". After connecting, tv_home_area should read "江苏 苏州". That checks that picking a line carries province and city through to the home screen, not just the name.

The second half covers the edge case of going back from a concrete line to random. I disconnect with tv_home_disconnected and wait until IvanVpn reports it is no longer running. I idle the main looper so pending UI work drains. Then I reopen the picker and click tv_line_random2 in the type "1" fragment. The home line name should equal the random_line string resource. UserModel should also hold a null line, so the stored choice is really cleared and not only relabelled. Disconnecting first matters because switching lines while connected may act differently.

This needs only new imports (SystemClock, RecyclerView, MotionEvent, View, LineListFragment, UserModel) and small lineList, tap and rows helpers, the last of which reads the adapter item count. No production code changes. If the fixtures' counts differ from seven and six, those constants will need a look.